The device card's MAC line decides whether to show the placeholder "(未暴露或无地址)" by calling P1.j_2.c0, a helper whose meaning is unclear from its name. The intent is a blank-address check. That check should be written as a standard Kotlin blank test, so that readers and maintainers can see at once when the placeholder replaces the address.

In DeviceCardContent2, the MAC line is built from this.device.getAddress(). When P1.j_2.c0(address) returns true, the string "(未暴露或无地址)" goes after "MAC: ". Otherwise the address itself goes there. The comment repeats the c0 name, so it explains nothing about the rule. The neighbouring code reads as a blank check, and the same helper is being swapped for StringsKt.isBlank in PreferredAddressAction, RoutingCardContent, SplitterSettingsCard and DeviceStatusCard. So I am treating c0 as isBlank.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(address) in the condition. I'll also reword the comment so it names isBlank. The text built around the condition, the placeholder string and the styling stay as they are. A test should pin down three cases. An empty address gives "MAC: (未暴露或无地址)". A whitespace-only address gives the same placeholder. A real address such as "AA:BB" gives "MAC: AA:BB". The whitespace case is the one that confirms the c0-to-isBlank equivalence.